In the login screen, the agreement line builds two clickable links, "用户协议" and "隐私政策", from spannable strings. The variables holding them are named userSpanS and priSpanS. These names are cryptic and do not match how the same two links are named on the first-launch agreement screen. The wanted outcome is clear, consistent names for these link spans across both screens. Nothing visible or clickable should change, so the code is easier to read and maintain.

In initLabel, LoginActivity sets tvAgreement to "我已阅读并同意". It then builds a SpannableString for " 用户协议 " and attaches a ClickableSpan whose onClick resets the highlight colour. The span's updateDrawState turns off underlining and sets the colour to #5C77FA. The code appends that span, then "和", then a second span built the same way for " 隐私政策 ", and finally sets LinkMovementMethod. The only problem is naming. The trailing "S" in userSpanS is unclear, and "pri" in priSpanS is an ambiguous abbreviation. The first-launch screen uses str1 and str2 for the same two links, so the codebase gives one concept two different spellings.

I'm settling on userSpan and privacySpan in both activities. They say what each value is, and they read the same wherever the agreement links are built. I also considered pulling the two near-identical ClickableSpan blocks into a shared helper. That would change structure and the click routing, which is more than a rename should carry, so I'm leaving the blocks intact. Every use has to be renamed together: the declaration, the setSpan receiver, the length passed as the span end, and the append call. Otherwise the code won't compile, or a stale reference lingers. In FirstActivity I'm also turning the var declarations into val, since neither is reassigned. I'm dropping the unused editor obtained from sp.edit() in initView, although other code there probably still reads sp.

Behaviour stays the same, so a test only needs to pin the result down. The rendered text keeps both labels with their surrounding spaces, and each label carries exactly one ClickableSpan covering its full length. Tapping each link should still do what it did before.